The ebay screen renders each table cell as HTML through a helper from the `text` package, `HtmlUtils`. It should use the platform's own HTML rendering instead, so the activity depends only on the Android SDK. Cells must still show formatted text with clickable links.

Right now the ebay activity imports `text.HtmlUtils` and calls `HtmlUtils.fromHtml(itemc, 0)` for every cell before setting black 16sp text with padding. `LinkMovementMethod` then makes the links clickable. The only reason this activity needs the `text` package is that one call. `android.text.Html.fromHtml(String, int)` takes the same arguments, so I can switch to it and drop the import. I'd rather not keep a wrapper around, because the code suggests it does nothing the SDK call doesn't already do.

The two-argument form of `Html.fromHtml` only exists from API 24 on. Before relying on it I still need to check the module's minSdk. I also need to find out whether anything else uses `HtmlUtils`, and whether that class is meant to be removed along with this change. A Robolectric test of the activity should confirm that a cell containing an anchor ends up as a Spanned with a URLSpan and keeps its link behaviour.